Activities across the app's modules register their routes through in-house Route2 and DeepLink annotations, and these come from inconsistent packages (router, deeplink, route, routing). Every screen, including FreeCourseActivity at /guide_attention, should register with the sankuai waimai router so that path and deep-link navigation run on one library.

Right now FreeCourseActivity carries two annotations. @Route2 registers the in-app path "/guide_attention", and @DeepLink maps scheme "zalent", host "course" and the same path. The imports for these vary by file: some pull them from router, others from deeplink, route or routing. We are moving all modules to the sankuai waimai router, so this class needs to move along with the others in the same sweep. The cleanest way is a one-to-one swap. @Route2 becomes @RouterPage with the same path, and @DeepLink becomes @RouterUri with the same scheme, host and path. I could have left a small local wrapper annotation so each file only needed its import changed, but that would keep a redundant layer alive. Writing the library annotations directly is clearer.

The edge case that matters is keeping the exact strings. Any typo in scheme, host or path silently breaks links that already exist in the wild. Beyond these classes, the module build files probably need the router dependency and its annotation processor, and navigation call sites and router initialisation still need a look. A test should confirm that zalent://course/guide_attention and the /guide_attention page path both resolve to FreeCourseActivity.